The int preference reader and writer refer to the stored font-size setting through meaningless field and class names. That makes it hard to tell which key and default are used, or that both sides touch the same entry. The code should read plainly, with behaviour unchanged.

Right now getInt pulls a RequestGetFiles holder from setItemType.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer().MediaBrowserCompatMediaItem. It reads an int from its AudioAttributesCompatParcelizer field, using RemoteActionCompatParcelizer as the key and write as the default. The existing comment already has to explain that mapping, which shows the names themselves carry no meaning. I want the companion accessor to be AppPreferences.Companion.getInstance(), the holder field defFontSize, the property array AppPreferences.delegatedProperties, and the holder's fields preferences, key and defaultValue. Then the comment can just name key and defaultValue. The call disabled.AudioAttributesCompatParcelizer on delegatedProperties[2] keeps its odd name. I'm leaving it alone because it is unclear what it does, and renaming it is a separate step.

IntPreferenceWriter has to move in the same step, since its comment promises it writes under the key the reader reads. The declarations of AppPreferences and RequestGetFiles also need renaming, and every other use of the old names probably needs a search. A test should write a value with setInt, read it back with getInt, and check that an empty store returns defaultValue.